Offline orders can be made by a role that has no places. Such an order carries a customer and no place. There is currently no test proving that the upload job still sends an order like this and then removes it from local storage. Coverage is wanted so this path cannot quietly break.

The existing upload test builds an offline order with SyncJobs.finishedOrder and a place. It runs the order service and checks three things: the created order has a "completed" service status, the reply goes out, and orderDao.getByOrderUuid returns null afterwards. The offline flow for a role without places takes a different shape. It passes null for the place and sets a Customer on the order instead. That path has no test, so a change to the upload job that assumes a place exists would not be caught. Whether the job currently handles a null place correctly still needs a look.

I'll add a test that builds the order through the same finishedOrder helper with a null place. It gets a customer with id 1, companyId 1 and the offline flag, and is saved with copyToRealmOrUpdate. Running the service and waiting for a SyncedOrderLog covers the whole sync, so I don't have to inspect each request. The test should pin down that the order with uuid "offline-2" is gone from the local store afterwards. That confirms the upload succeeded without a place. I need to import Customer; nothing else changes.